The daily clips preview screen has three bugs. When the album update setting points downloads to the gallery, sharing uses a stale path. After a clip is removed, the screen keeps pointing at the wrong clip. The loading spinner hangs when a like or status request is skipped for missing data. Each should behave correctly.

Three separate small faults in this activity share one cause: state is left behind on early or branching paths. In the branch where the "UPDATE_ALBUM_$deviceId" setting holds, the code creates AppConstants.GALLERY_PATH but never assigns sharePath to it. Only the else branch sets up an album path, so sharing afterwards probably reads a stale or empty value. I'll set sharePath to the gallery path in that branch too.

In the removal handling, when displayIndex > 0 the code refreshes selectIds, imgUrl and selectUrl from dayClips[displayIndex - 1] but leaves currentIndex alone. The like icon is read from currentIndex, so it can refer to a clip that no longer matches the screen. I'll set currentIndex to displayIndex - 1 alongside them.

Finally, the request method returns early when USERUID, id, status or deviceId is empty. The caller has probably already shown loading, so each early return needs dismissLoading(). Tests should check that sharePath matches the gallery path, that the index follows the display, and that no spinner stays up after an early return.